When the rank list's first load fails, for example because the device is offline, the list never recovers. After connectivity comes back, pulling to refresh does nothing: no request goes out, the list stays empty, and the user has to leave and reopen the screen. A failed load should not block later attempts. Once the network is back, a manual refresh should fetch the first page and fill the list as normal.

RankPresenterImpl keeps a `loading` flag to stop overlapping requests, and its own comment says only `onCompleted` clears it. If a request fails, the flag probably stays true. `onRefresh` then sees a load still in progress and skips the request. The spinner and the empty list are then the only state the user sees. The failure path is simply missing its cleanup.

The narrowest fix is to override `onFailure` in the presenter, call through to `super.onFailure(e)` so the base presenter's error handling still runs, and then reset `loading`. I'll update the field's doc comment to name both callbacks. I prefer this to clearing the flag at the start of every refresh, because that would defeat the overlap guard the flag exists for. The flag also should not move into the view, since the view doesn't know when a request ends. I still need to check whether the base class's failure path can also end up calling `onCompleted`. Resetting the flag twice does no harm, but I want to know the order. I also need to check whether `page` needs resetting on failure. For a refresh it probably restarts from page one anyway.

RankActivityTest should pin this down. It signs in, uses the shadow ConnectivityManager to set the active network to null, and launches RankActivity. It waits for the progress view to be gone and checks the adapter is empty. Then it restores the saved NetworkInfo, sets the swipe refreshing, and calls `onRefresh`. It waits for refreshing to stop and asserts that the item count equals the size of page one.